In the third-party card payment form, the destination alias is wrong: a chosen beneficiary is replaced by the IBAN, and an empty alias stays empty. Separately, the "amount too small" error always quotes 1.00, even when a real minimum limit exists. Both should reflect the actual data.

When the form builds the payment, it reads the alias from mProcess.getSelectedBeneficiary(). It then falls back to getDestinationAccountIban() when the alias is not null. That test is inverted. A selected beneficiary gets overwritten by the IBAN, and a missing one reaches the payment as null. The fix is to flip the check to == null, so the IBAN only fills the gap. The same IBAN is already in destinationIban, so that fallback value is already known. A test should cover both cases: with a beneficiary, the alias is kept; without one, the alias equals the IBAN.

In the SMALLER_AMOUNT case, minimumAmount is hard-coded to 1.00, and the existing comment admits getMinimumAmount is ignored. I want the message to quote getMinimumAmount() when it returns a value, and keep 1.00 only when it returns null. A test should check the quoted figure for a set limit and for a null one. Whether getMinimumAmount is cheap to call twice still needs a look.